When the BLE screens discover GATT services, they decide which characteristic to subscribe to and which to write to by checking its notify and write properties. That check always passes, so any characteristic whose UUID matches is accepted, whether or not it actually supports notify or write. The same mistake appears in the stepper screen's bicycle and heart-rate paths and in several other activities. Each screen should pick a characteristic for notifications only if it advertises notify, and for writing only if it advertises write or write-without-response. This way the property gate does what it claims.

In the service-discovery loops of StepperBleActivity, the code reads `charaProp` from `gattCharacteristic.getProperties()`. It then tests `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`, and does the same with `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. OR-ing with a positive flag constant always gives a positive value, so these conditions are always true. The only thing that actually decides the choice is the UUID comparison inside. In the bicycle block that comparison is against `BicycleUuidNames.NOTIFY_UUID`/`NOTIFY_UUID_ALT` and `WRITE_UUID`/`WRITE_UUID_ALT`. In the heart block it is against `HeartGattUuids.NOTIFY_UUID` and `WRITE_UUID`. The clear intent is to test whether a bit is set, and that needs a bitwise AND.

The fix is to replace `|` with `&` in every one of these tests and leave everything else alone. I keep the `> 0` comparison because the flag bits are small positive values, so AND-ing with one of them gives either zero or that bit. I also keep the write condition as an OR of `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`, so a characteristic that supports either kind of write still qualifies. Merging the two flags into one mask would be tidier. But two separate tests match the existing style and keep the change easy to check across many files.

The edge case is a peripheral whose matching-UUID characteristic does not advertise the expected property. Today that characteristic gets assigned to `bicycleWriteChar` or `heartWriteChar`, and in the notify case it probably has notification enabled on it. After the fix it is skipped and the field keeps its earlier value, likely null. Any code that writes through these fields should be checked to confirm it handles null. This is also a behaviour change for any device that was working only because the check was broken, so that is worth keeping in mind.

The same broken pattern appears in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity, TreadmillProActivity, and probably in other discovery loops. All of them should get the same correction, and I'll search for any remaining `| BluetoothGattCharacteristic.PROPERTY_` uses. A test should pass mocked characteristics with a matching UUID and check two things. First, one whose properties lack notify is not chosen for notification while one that has it is chosen. Second, the write field is set only when `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE` is present.